Rotating the main screen (or recreating the activity any other way) stacks a second films list on top of the restored one in the container. After a recreate, exactly one list should remain in the container, still showing the same films.

Right now MainActivity.onCreate always builds a new FilmsListFragment and adds it to R.id.container. On a configuration change, the FragmentManager has already restored the fragment that was there. The unconditional add therefore leaves two lists in the container, and the extra copy probably repeats the network load. FilmActivity has the same pattern with FilmInfoFragment and needs the same treatment.

I could gate the add on savedInstanceState being null. Instead I'll ask the FragmentManager for the fragment in R.id.container with findFragmentById, and create and commit a new one only when that returns null. That also sets the filmsListFragment field to the restored instance, so later calls reach the fragment actually on screen instead of an orphan. The test should build the activity, wait for the grid, recreate it, and then assert that the container holds exactly one fragment and the titles match the home list.